The third parameter of Http.cursorToNameValues is called `sql`, but it is not a query. It is an optional key prefix for the generated name/value pairs. The misleading name invites callers to pass SQL text. It should be renamed to say what it is, with behaviour unchanged.

Today cursorToNameValues walks every column of the cursor's current row. It lowercases each column name with Locale.US and adds a BasicNameValuePair to the supplied list. When the third argument is the empty string, the key is the bare column name. Otherwise it becomes `sql[col]`, so "order" and QTY give "order[qty]". The comment already describes the argument as a prefix, yet the parameter is named `sql`. That name suggests a query string and misleads anyone reading or calling the method.

I'm renaming the parameter to `prefix` and updating its two uses in the key-building expression. The signature's types stay the same, so callers need no change. The same naming cleanup is under way in other classes (`flow` to `crs`, `ccc` to `rowCallbacks`, `datatExistsToUpload`). A behaviour test should still check three things: an empty prefix yields bare lowercase names, a non-empty prefix yields bracketed keys, and values come from the current row. A null prefix still falls into the bracketed branch, as it does now.